When a user leaves the add-class screen before the class-detail request finishes, the late reply can crash the app or bring up the join-class screen on a closed activity. A late reply should never crash, and after the user has left it should open nothing.

The handler in AddClassActivity takes what == 1 and casts msg.obj to SchoolClassInfo. It then puts that into a Bundle, swaps mJoinClassFragment into R.id.container and calls transaction.commit(). The network reply has no link to the activity lifecycle. If the user backs out, or the app goes to the background after onSaveInstanceState, commit() throws IllegalStateException. On an activity that is already finishing, it still tries to build and show the fragment.

My fix has two parts. In case 1, I break out early when isFinishing() is true, so a closed screen shows nothing. For the case where the screen is only in the background and its state is saved, I use commitAllowingStateLoss(). That fragment is built fresh from the reply, so losing it on restore is acceptable. Removing the handler's messages in onDestroy could also help, but that doesn't cover the backgrounded case. A test should send what 1 after finish(), and again after the state is saved, and check that there is no crash.